The ButterKnife view binder for UserMyPurseActivity, like the binders for the other activities, is cluttered with explicit casts. findRequiredView results are cast to View, and castView results are cast to Toolbar or TextView. As a result the file imports widget classes only to name them in those casts. Drop the redundant casts and the imports they need, keeping binding behaviour the same.

Right now bind() calls finder.findRequiredView for toolbar, tv_accont and tv_title_right and wraps each result in a (View) cast. It passes the first two through finder.castView and casts those results again to Toolbar and TextView before assigning mToolbar and mTvAccont. The imports of android.support.v7.widget.Toolbar and android.widget.TextView exist only for those casts. The casts are probably redundant. findRequiredView presumably already returns View, and castView is probably generic over its return type, so the compiler can infer Toolbar or TextView from the field being assigned. I'll confirm both signatures on ButterKnife.Finder before relying on that. If castView were not generic, the assignments would stop compiling.

Leaning on inference is better than keeping explicit casts, because the field types already state the intended class. A mismatch between a layout view and a field type would still fail at the assignment, where the compiler inserts the cast that the explicit one used to make, so no diagnostics are lost. The click binding stays as it is: tv_title_right still gets a DebouncingOnClickListener that forwards to target.onClick, and its comments remain. The same cleanup applies across the sibling binders (AllianPurseActivity, ChangePwdActivity, UserGuidActivity, ShareQRCodeActiviy, UserMyOrderActivity), each dropping its now-unused widget imports. A test should check that binding still populates mToolbar and mTvAccont with the right types and that clicking tv_title_right still reaches onClick.